The drain wait loop in Mailbox reads the vector's size and nextItem without holding the mailbox lock. It can therefore see stale values, or the old vector left behind after rewind() swaps it out, and then wait or finish at the wrong time. The drain check should always see current state.

The drain path sets notifyDrain and then loops while v.size() is greater than nextItem. It relies on getNext to wake it through drainWaitObject, and it never takes the mailbox lock. Both v and nextItem are plain fields. Under the Java memory model the loop is not guaranteed to see writes that other threads make under the mailbox lock. It could keep reading a stale nextItem, or it could keep a reference to the CxVector that rewind() has since replaced. Then it would compare against the wrong backing store and wait forever or return too early.

I could wrap the loop in the mailbox lock, but that would probably fight with the drainWaitObject wait/notify scheme and risk blocking getNext. Making v and nextItem volatile is the smaller fix: each read sees the latest value and the current vector. The two reads still happen separately, so the loop stays a re-checked condition rather than an atomic snapshot. I'll update the comment to say why the fields are volatile. A test should run a drain alongside getNext and rewind and confirm the drain finishes once every item is handed out.